The same "photo or initials" avatar logic is copied into many screens, and the copies have drifted apart. For example, the profile dialog loads a photo without first clearing any initials text. Every avatar should behave the same way: show the photo when there is a usable URL, otherwise show the initials over the profile colour.

Right now ProfileDialog checks getProfileImage() for null, empty or the literal "null", and also skips the photo when isBlockedByReceiver(). With a usable URL it calls setImageUrl using its own size and a placeholder that depends on isGroupChat(). Otherwise it calls showText with the title and profile colour. Unlike the copies in ClearRunnable, UserProfile and the adapters, it never calls hideText before loading the photo. Each of those places repeats the same condition with small differences, which is how the drift happened.

I will put the decision in one ImageLoader method that takes the URL, name, colour, placeholder and CircularImageView, and always calls hideText before loading. Callers with extra rules (blocked here and in UserProfile, deleted in ContactAdapter) pass null as the URL, which sends them to the initials branch. That keeps the shared method free of those rules. The helper works out the load size itself, so ProfileDialog's size and UserProfile's 200dp value stop affecting the request, and I need to check how that looks on the larger avatars. Tests should cover null, empty and "null" URLs, a blocked conversation, and the group versus person placeholder.